The security training feature is still called by its old "AlriDor" name across code-facing identifiers: the list-title string constant, accessibility ids, page providers and the comments that point to them. This makes the feature hard to find and read. Rename these to say "security training" consistently, with user-facing behaviour unchanged.

In StringRes the field for the security training list title is still named alriDorListTitle. The comment above the quiz result strings also names AlriDorShowcaseFactory, a class that is becoming SecurityTrainingShowcaseFactory in the same rename. The rest of that block already uses security_training_* names. So the only odd ones out are this field and this comment. I rename the field to securityTrainingListTitle and update the class name in the comment. The underlying resource ids, such as R.string.views_alri_dor_list_title and the alri_dor_result_* strings, stay as they are. Renaming resources would touch XML and translations, and that is a separate, riskier change.

Every reader of alriDorListTitle has to move to the new name. The new SecurityTrainingListFragment uses StringRes.securityTrainingListTitle for its toolbar title. Other callers probably exist, and compilation will flag any I miss. Since this is a pure rename, a test only needs to check that the list page still shows the same title string.